When a user goes back from a later step to sign in again, the new login screen reacts to an authorization state left over from the earlier attempt. It may navigate or show an error without the user doing anything. A fresh login screen should react only to states that arise after it opens.

In onCreate, LoginFragment observes authorizationViewModel.stateLiveData using the fragment's own lifecycle, so one fragment instance handles a state only once. The view model probably outlives the fragment, for example because it is scoped to the activity or nav graph. So when the user returns to sign in and a new LoginFragment is created, LiveData hands the new observer the last stored value right away. onAuthorizationState then runs again for a result that was already consumed.

I'll take stateLiveData.value when onCreate runs and skip only that exact object with a reference check. Any other state object set later, even one equal to it, still goes through. An event wrapper or clearing the state in the view model would also work, but each would touch other observers. A null initial value is fine because the observer skips null and still reacts to later values. Tests should check that a leftover state is ignored by a new fragment and that new states are still handled.